Several loan job tests build a product, publish it through FinancialViewModel.addProduct, and then submit an application through saveApplyOrderInfo. Each one spells these steps out inline: set the name and highest amount, await the product id, build a SaveRequirementRequest, await the apply order id. The same sequence is copied into LoanReviewJobTest, LoanNewsJobTest and ListOfApplicationsJobTest, in several places. The copies are easy to let drift apart and hide what each test is really about. The "publish, then apply" setup should be written once and reused by these tests, and every test should behave exactly as it does today.

In LoanReviewJobTest, the static helper application creates a SaveProductReleaseEntity named "养殖贷" with the given highest amount. It publishes the product with addProduct and awaits getAddProductLiveData to get the productId. It then builds a SaveRequirementRequest with that productId, the amount and the term, saves it, and returns the applyOrderId. applyNow repeats the product-and-publish half inline. theRowShowsItsDayContactAndAddress repeats all of it inline, with a differently named product and a lot of extra fields. In that test, RunningServer.signIn() falls between publishing and applying so that a different user applies. LoanNewsJobTest and ListOfApplicationsJobTest each carry their own copy too.

The copies can't simply call application. That helper fixes the product name, and it publishes and applies back to back with no gap. Some callers need more fields on the product. Others need to switch the signed-in user between the two steps. So the sequence should be split at its natural seams. One helper builds a product from a name and a highest amount and returns the entity, so callers can keep setting contact, rate, limit and institution fields on it. A second helper publishes a given product and returns its productId. A third applies to a productId with an amount and a term and returns the applyOrderId. application then becomes a composition of the three, with "养殖贷" passed in, so its behaviour is unchanged. applyNow uses only the first two, because its apply goes through the form.

The helpers work on whoever is signed in when they run. That is why the other tests can publish, call signIn, and then apply. The ordering of signIn calls stays in each test and is not buried in a helper. The term is passed through as null where the old code never set it. The applied helper should keep calling setLoanTerm, or its equivalent, only the way application already did. I still need to check that passing null matches what those tests did before, by confirming how the existing term-setting code handles null. The helpers are package-private static methods, not private, so the sibling test classes in the same package can call them as LoanReviewJobTest.product, published and applied.

The other test files then lose their own SaveRequirementRequest import. LoanNewsJobTest also loses its static await import, because its only uses were in the removed setup. ListOfApplicationsJobTest probably still uses await elsewhere, so that import stays. In LoanNewsJobTest the returned applyOrderId is simply ignored, as the awaited value was before.

No new test is needed. The existing assertions in all three classes are the check: the rows, notices and application lists should still show the same products and amounts. If any test fails after the switch, the setup has changed, most likely through the signed-in user at the time of publish or apply, or through a product field that was dropped.